The client send paths, and the response and service code next to them, spell status codes and command IDs as bare numbers: 2007, 2029, 3005, 3008, 9099, 1000, 6002 and 8002, and the mobile limit of 10000. Nobody can tell what a code means without looking it up, and the same limit is copied across clients. I want every client to use the shared named values, with no change in behavior.

In WsClient's send method, a null pack or null packInfo returns statusCode 2007. A mobile string that splits into more than 10000 comma-separated entries returns 2029. A missing handler returns 3008, and any exception logs the caption for 3005 and returns 3005. HttpClient and SocketClient repeat the same 2007/2029/10000 checks with their own literals, so the limit and the codes can drift apart between transports. StatusConstant already provides getCaption for these codes, so the obvious fix is to refer to named members on it. I'll use LENGTH_PATTERN_ERROR, MOBILE_NUM_OVERSIZE, CONNECT_ERROR, CONNECT_TIMEOUT_ERROR, OTHER_ERROR, SUCCESS and RECEIVE_MAX_MOBILE_NUM, plus StockConstant for the command IDs SUBMIT and SUBMIT_RESP. I won't add a separate per-client enum or constant file.

This is purely a rename. Every constant has to keep the same numeric value the literal had, and the `>` comparison against the limit stays exactly as it is. split still drops trailing empties, so "a,b," still counts as 2. SocketClient's `return 2` has no name that I'm sure of, so I'm leaving it alone. A test should pin that the codes for null pack, 10001 mobiles versus exactly 10000, and no handler are unchanged. The other call sites that use these values probably need the same cleanup, but I still need to check them.